The settings screen builds its OkGo POST requests, for the logout call and for the comment-setting calls, with a trailing `new boolean[0]` on every `params(...)` call. This is a bare, unnamed boolean array that says nothing about intent and makes the request chains hard to read. The requests should use the plain two-argument `params(key, value)` form. The same parameters should still be sent with the same signature. The goal is cleaner request-building code with no change in what the server receives.

In `FragmentSetting`, two places chain OkGo `params` calls. One is the logout POST to userexit.aspx, which sends uid, timestamp, token, usersign and nonce. The other is the comment-setting POST to UserCommentSetting.ashx, which always sends action, adds type and values when the action is not "get", and then sends uid, nonce, timestamp, token and usersign. Every one of these calls passes `new boolean[0]` as a third argument. That is an empty varargs array, probably the `isReplace` flag, and giving an empty array should behave the same as omitting the argument. I need to confirm that in the OkGo version we build against. If an empty array really is the same as the default, I drop the trailing argument from every call and keep the key/value pairs and their order exactly as they are.

I am not touching the signing. Each `usersign` still comes from `MD5Util.createSign` over the same `params` and `treeMap` maps, and those maps are filled just as before. The conditional branch that adds type and values only when the action is not "get" also stays as it is. One thing to check is that the two-argument `params` overload accepts String values and still returns the request type, so the chaining and the raw `PostRequest` variable keep compiling. No other file needs to change.

A test should capture the outgoing form body for both endpoints and check that it holds the same keys and values as before the cleanup. For UserCommentSetting, it should cover both the "get" case, with no type or values, and a non-"get" case. Each key should appear exactly once, which confirms that replacement behaviour did not change.